The in-app browser screen can't be followed or changed in Java because its creation and teardown have no Java body, and several small faults sit next to them. Tapping the error overlay to retry doesn't reload a page that a subclass loaded directly. Tapping a phone link can leave the web view trying to open the tel: address itself. The "call failed" message never appears. The JavaScript control bridge parses its JSON through an unclear call. I want the screen's setup and cleanup readable and fixable alongside its subclasses, and these behaviours corrected.

Today BrowserActivity declares onCreate and onDestroy as native, so nothing in Java sets the layout, finds the title bar, web view, status view or video container, reads the intent extras, or wires the JavaScript bridges. Subclasses like AppointmentWebActivity and sibling screens such as FeedbackActivity and AreaCodeActivity are getting plain Java lifecycle methods at the same time. So I'll write onCreate here too. It inflates browser_activity, binds the four views, and reads url_tag, web_login_token, query_tag and web_need_token from the intent. It builds the JS interface through createJsInterface, and calls initWebView with web_setting_tag, defaulting to true. It registers webJs under JSNAME and the activity itself under JSNAME_UI. Then it sets the title bar listeners and calls loadUrl.

Subclasses need a clear contract. AppointmentWebActivity sets mEnableJS and its own fields before calling super.onCreate, then overrides the right title listener afterwards. So the base must only set defaults that a subclass can replace once super returns. The left button goes to the activity itself through onClick, since BaseActivity implements View.OnClickListener. The right one closes. A tap on the error overlay calls loadUrl again. I'll say in a comment that mEnableJS must be set before super.

For teardown, BaseActivity.onDestroy only removes the eye-protection view and the notification observer and marks the UI destroyed. It never releases the WebView. BaseActivity's doc says subclasses free their resources in destroy(). So onDestroy removes both JavaScript interfaces when webView isn't null, calls destroy(), and only then calls super. That way the view is gone before the base's onDestroy runs.

The retry bug comes from loadUrl reading the url, token and query fields. A subclass that calls doLoadUrl directly never updates them, so a retry reloads stale or empty values. Storing the arguments in doLoadUrl, after the empty-url check, fixes this without touching every caller. In shouldOverrideUrlLoading, the tel: branches return false after handling the link, which hands the tel: URL back to the WebView. Both the unsupported-device branch and the exception branch should return true, as the success path already does. The exception branch also builds a CommonToast but never calls show(). In control, the call on DefGSon.gson has an unclear name, a; I'll use Gson's fromJson, which says what it does.

Tests should check these behaviours. A retry tap after a subclass's doLoadUrl reloads that same URL with its query. A tel: link on a device without dialing, or one whose dial intent throws, returns true, and the second case shows the toast. control turns a JSON string into a WebControl. After onDestroy, neither bridge name is still registered and destroy() has run. Finally, the AppointmentWebActivity right-button override should still win over the base close listener.